Labels across the app are built in several inconsistent ways. Some go through localizedText and TextKt.Text, one uses TextKt.c, and a padding value is written as Dp.g(16). Every translated label, including the "Elenco"/"List" one, should be shown through one shared text path so the UI code stays consistent and easier to maintain.

Today the list label passes the key "android.ui_elenco" with the Italian "Elenco" and English "List" into AppLanguageKt.localizedText, then hands the result to TextKt.Text with the long list of default arguments and a mask of 131070. Elsewhere the photo grid label already uses appTextKey but feeds the unclearly named TextKt.c. I want one lookup, appTextKey, and one display entry point, app.ui.ComposeBridge.Text, used everywhere. A bridge means the call sites stop naming Compose internals directly.

I'll keep the key, both wordings, the composer, the 438 flag and every trailing default argument exactly as they are, so behaviour should not change. Only the callee names change. The same swap goes into the cancel, refresh, read/write, parent-folder, grid-columns and empty-folder lambdas. The empty-folder ones also switch their padding to ComposeBridge.padding with 16. One of them needs its receiver type g0.o_2 replaced by LazyGridItemScope. A test should confirm that "android.ui_elenco" still resolves to "Elenco" or "List" for each language.